The preferences helper class AppPrefs is tidy in behaviour but messy to read. Local variables are misspelled ("priferences"), parameter names are inconsistent or misleading (setPushWay takes a value called "token" even though it stores the push way), and several methods reach the private-mode constant through the context instance rather than the Context class, which triggers static-access warnings. I'd like this class cleaned up so the names say what they mean and the warnings go away. Nothing that is stored, no preference file name or key, and no public method signature as seen by callers may change.

The class is a set of static helpers, each opening a named SharedPreferences file and reading or writing a single value. Functionally they are fine, but the reading experience is poor. Many methods call their local "priferences", setLoggedIn takes "islogedIn", setSummerDefSet takes "summerdefset", and setPushWay calls its argument "token" while writing it under "push_way". Someone skimming setPushWay next to the Huawei token getter just above it could easily think it stores a token. Several methods also write context.MODE_PRIVATE, reaching a static constant through an instance, which compiles but draws a static-access warning and hides the fact that the value is a constant.

The fix is renaming, plus switching those calls to Context.MODE_PRIVATE. I rename the locals to "preferences", the parameters to isLoggedIn, summerDefSet and pushWay, and in loadAlarmLocalNums I return the cast result directly instead of keeping a temporary alarmSet that is only returned. Local variable and parameter names are not part of any signature a caller sees, so these edits stay inside the file.

Tempting as it is, I am not touching the misspellings that live in persisted data or the public API. The key suffix "AlarmLoacl_Nums", the key "push_agress_p", and method names such as isPushAgress look equally wrong, but a key rename would quietly orphan values already written on users' devices, and a method rename would break callers elsewhere in the project. Those need their own change with a migration or coordinated call-site updates, if anyone decides they are worth it. The same goes for mixed file names like "dss_config" versus "adddeviceconfig", and for the apply-versus-commit question. Every write keeps using commit, so write timing stays the same.

Edge cases are few since behaviour is meant to be identical. The default values stay as they are: false for the flurry, push, lite, privacy and splash flags, true for isForceSelectCountry, an empty string for the country, and a fresh empty HashSet for the alarm numbers. The inlined return in loadAlarmLocalNums still casts the result of getStringSet to HashSet, so it behaves exactly as before. That cast only works if the stored set really is a HashSet, which probably holds for the default value, but I am not changing it here. Context.MODE_PRIVATE is the same constant as the instance access, so the files open in the same mode.

Nothing else should need editing. Because only locals, parameters and constant access change, callers compile unchanged. I will still search the project to make sure nothing uses reflection or named-argument tooling that depends on parameter names, though that is unlikely in Android Java code.

For tests, the useful thing to pin down is that stored data round-trips under the same file names and keys. A Robolectric-style test can call setLoggedIn, setPosition, setPushWay, setSummerDefSet, setForceSelectCountry and saveAlarmLocalNums, then read the raw SharedPreferences files directly and check that the values sit under "IsLogin", "Position", "push_way", "isSummerDefSet", "isForceSelectCountry" and the name plus "AlarmLoacl_Nums". It should also check the defaults on a fresh context, especially that isForceSelectCountry returns true and loadAlarmLocalNums returns an empty set. That guards against anyone later "fixing" a key spelling by accident.